In RebootConfirmListener, the field and constructor parameter named `dialog` share a name with the `DialogInterface dialog` parameter of `onClick`. Inside `onClick` the reboot dialog can only be reached through `this.dialog`. That is easy to misread or get wrong. The reboot dialog should have a distinct, clear name, with no change in behaviour.

Right now RebootConfirmListener keeps a `RebootDialog` in a field called `dialog`. But `onClick(final DialogInterface dialog, final int which)` also brings in a parameter called `dialog`, which hides the field. The body works only because it writes `this.dialog` twice, once to build `QuickRebootTask` and once to read `context`. If someone drops the `this.`, the code probably won't compile at all, since `DialogInterface` has no `context` field. Even when it does compile, a reader has to stop and work out which dialog is meant. I could rename the `onClick` parameter instead. But that name comes from the interface's usual signature, and it really is the clicked `DialogInterface`. So I'd rather rename our own field to `rebootDialog` and keep the parameter as it is.

The constructor parameter becomes `rebootDialog` to match the field. RebootCancelListener has the same pattern, so I rename its field and constructor parameter the same way, and the two listeners stay alike. Both fields are package-private and `final`. Anything else in the package that reads `.dialog` on these listeners still needs a look. The change is behaviour-neutral: the confirm listener still runs `QuickRebootTask` with the same dialog and its `context`. A test only needs to show that a confirm click still starts the reboot task with the dialog's context.